SearchActivity is hard to read and maintain because of misleading and meaningless names. The permission request for placing a phone call uses a request-code constant named after a file chooser. Local variables and callback parameters carry names like name2, telNub, cachel, uInfo, j, s, dences, arg0, paramInt, and a few spots use bare SDK numbers, redundant casts or throwaway temporaries. Clean this up so each name says what it holds and version checks read clearly, without changing any behaviour of the WebView, the JavaScript bridge or the call flow, so the next person can safely work in this class.

The activity builds a WebView, attaches a JavaScript interface, intercepts URLs for calls and dialogs, and exposes bridge methods such as getCacheSize, logout, getUserInfo, show and callServerPhone. Functionally it works. The problem is that the names often lie or say nothing. The most misleading is REQUEST_CODE_FILE_CHOOSER. Its only visible use is ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE in the tel-URL branch. Anyone reading onRequestPermissionsResult, or adding a real file chooser beside mUploadCallbackForLowApi and mUploadCallbackForHighApi, would likely assume that code already belongs to file uploads. I am renaming it to REQUEST_CODE_CALL_PHONE and keeping the value at 1. Changing the number could break a result handler that compares against it, and I want zero behavioural change. I still need to check that nothing else in the class refers to the old constant name, because the compiler will catch a stale reference but not a stale meaning.

The other renames are local, so they cannot affect callers. name2 becomes jsInterfaceName. The string values "myobj" and "NonTaxSdk" must stay the same, because page scripts call the bridge by those names. telNub becomes phoneNumber. cachel becomes cacheSize, uInfo becomes userInfo, the JSONObject j becomes user, and s in show() becomes latLng. The onPageStarted parameters take the framework names view, url and favicon. The onDismiss and onClick parameters become dialogInterface, dialog and which. Renaming onPageStarted's second parameter to url shadows an outer url inside that method. That is harmless because the method only forwards to super. Still, I should make sure nothing inside that override meant the outer variable.

In onClick, the new dialog parameter may shadow a local or field named dialog nearby. The clear-cache body should be checked for references to an outer dialog before I settle on the name. In logout, the local is now userInfo while getUserInfo builds a JsonObject also named userInfo. They live in different methods, so there is no clash.

The magic numbers 17 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, which are those same values, so the checks do not change. In handleMessage, switching directly on msg.what drops a pointless temporary. getUserInfo returns userInfo.toString() directly instead of going through userInfo_param.

The (String) casts on params.get are redundant, since params is declared as HashMap<String, String>. Dropping them keeps the same unchecked assignment from gson.fromJson(datas, HashMap.class). The compiler still inserts the cast, so a non-string JSON value would fail exactly as before. I am not changing that, and I am not touching the trim calls on possibly null values. That would be a behaviour change and belongs in a separate piece of work.

There is little new logic to test. The main check is that the class compiles and existing flows still work. Loading a nonTax URL should still expose NonTaxSdk, and other URLs should still expose myobj. Tapping a tel link without permission should still request CALL_PHONE with request code 1, and then dial once permission is granted. getCacheSize should still push a formatted size to setCacheSizeValue, logout should still clear preferences when a phone is present, and show should still return "lat,lng" or null.